The baby detail screen no longer builds against the shared view contracts and the support libraries. It imports the action-view interface from an old package and overrides callbacks that interface no longer declares. It also drives the tab bar, the pager and the fragment manager through short methods with unclear names instead of the documented library calls.

The screen should build again against the shared `ActionView` contract in its current package and against the public `TabLayout`, `ViewPager` and activity APIs. What users see must not change:
- The selected tab is shown in bold.
- The pager pages switch as before.
- Deleting shows "删除成功".
- The loading indicator goes away when a request fails.

Right now `BabyDetailActivity` implements `ActionView` from `app.core.common.view` and overrides `onRequestFinished` and `onSaveSuccess(String)`. The shared contract now sits in `app.view`. From the other screens that already implement it, it declares `onActionSuccess(String)` and `onActionError()`. The `@Override` annotations on the old names therefore no longer match anything.

The tab and pager wiring has the same kind of problem. It adds the tab listener through `tabBaby.b(new TabLayout.e_2(){…})`, with callbacks `b`, `c` and `a`. It passes `w0()` into `TabPagerAdapter`, registers the page listener with `vpBaby.c(...)`, and styles tabs through `tab.d()`, `tab.n(...)`, `tab.h()`. These names are unclear and do not match the public API the rest of the code base is moving to.

The direct fix is to point the import at `app.view.ActionView` and rename the two overrides, keeping their bodies. `onActionError` only dismisses loading, as `onRequestFinished` did. `onActionSuccess` still dismisses loading, shows the toast and sets `RESULT_OK` for the opening screen.

I map each unclear call to its documented counterpart:
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` methods
- `getSupportFragmentManager()`
- `addOnPageChangeListener`
- `getCustomView`, `setCustomView(int)` and `getText`

I keep `ViewPager.OnPageChangeListener` as the full interface rather than switching to `SimpleOnPageChangeListener`, because this class already implements all its methods. I don't wrap the old names in helpers either, because that would keep the confusing surface alive.

Behaviour has to stay exactly as it is. The custom tab view is still inflated only when `getCustomView()` returns null, so it is created once and reused. The two-argument `setTextAppearance(Context, int)` stays, because the one-argument form needs API 23. The first scrollable container is still set by hand, because `onPageSelected` does not fire for the initial page.

One thing I'm not sure of is whether the old `onRequestFinished` also ran after successful requests. If it did, the new `onActionSuccess` covers that because it dismisses loading too. Still, the presenter that drives this screen needs a look to confirm it calls `onActionSuccess` and `onActionError` under the new names. Any other implementers of the old interface package need the same move.

Tests should pin down the following:
- Selecting a tab applies the bold style, and unselecting applies the normal one.
- The custom view's text equals the tab title.
- Reselecting does nothing.
- A successful delete shows "删除成功" and sets `RESULT_OK`.
- An error only dismisses the loading indicator.